SurveyQuestionModel.getInstance() can hand out different instances when several threads call it at about the same time. Each caller may build its own model, so question data stored through one instance gets lost or split. Concurrent callers should always get one shared instance.

Today getInstance() checks sSurveyQuestionModel for null outside the lock and then always assigns a new SurveyQuestionModel inside the synchronized block. Two threads can both see null and queue on the lock, and each one creates a fresh object in turn. The second replaces the first, so a caller may end up holding an instance that is no longer the singleton. Its questionList is then cut off from everyone else's. The field is also not volatile, so another thread could see a reference to a model that is not fully built.

I'll make this proper double-checked locking. I re-check for null inside the synchronized block and mark the field volatile. Synchronizing the whole method would also work, but it takes the lock on every call. Keeping the existing outer check plus the lock is the smaller change. A test should have many threads call getInstance() at once and assert that every call gets the same reference.